Two overlapping calls to generateVideo on PreviewVideoRecorder can both get past the "already in progress" check. The in-progress flag is only set after the frames are read from the image collector, so a second caller arriving during that read, or on another thread, starts a second encode. The second call should be refused with VideoRecordingAlreadyStartedException, and a failed encode must still leave the recorder usable afterwards.

Right now both generateVideo overloads read generationInProgress and then call startGeneratingVideo. That method first calls imageCollector.getImages() and only then sets the flag. Between the check and the set there is a window, and the image read sits inside it. Its own comment says a second call during the read is not refused. The field is also a plain var with no visibility guarantee across threads. So concurrent callers can each see false and each run an encode.

My plan is to make the check and the set one atomic step. I'll add a small synchronized helper that returns false if the flag is already set, and otherwise sets it and returns true. Both overloads call it in place of the bare check. I'll also mark the field @Volatile so the finally block's reset is seen by other threads. Keeping a boolean guarded by synchronized(this) matches the existing shape of the class. That seems simpler than moving to an AtomicBoolean and changing every access. startGeneratingVideo then stops setting the flag itself, and the getImages() call moves inside its try. That way an exception from the image read still reaches the finally that clears the flag. Otherwise the recorder would stay locked. Tests should cover three things: a second call made while the first is blocked in getImages() or encode gets the already-started error, a later call after a failure succeeds, and both overloads behave the same.